The class in the data interactor package that loads pages of batch info is called `BatchInfoListPresenter`. It is not a presenter. It extends `UseCase` and takes schedulers and a `JtcDataRepository`. The name misleads anyone reading `WorkFacadePresenter` or `ReportFacadePresenter`, which hold it next to real use cases. Give it a name that says what it is, a use case that loads more batches, and keep behaviour exactly as it is.

Today `BatchInfoListPresenter` extends `UseCase`. It receives a main scheduler, an IO scheduler and a `JtcDataRepository`, and the load-more presenters use it to fetch further pages of `BatchInfo`. In `WorkFacadePresenter` it sits as the `batchList` field beside `NoticeCountUseCase` and `BatchInfoUseCase`. Because its name ends in "Presenter", it reads like a second presenter nested inside a presenter, which is confusing. The fix is a pure rename to `LoadMoreBatchesUseCase`, matching the `*UseCase` convention of its siblings. I am keeping the field and parameter names (`batchList` here, `reportRepository` in `ReportFacadePresenter`) so the change stays a rename only.

Every reference to the type has to move with it. That means the class itself, `WorkFacadePresenter`, `ReportFacadePresenter`, the provider types in `WorkFacadePresenter_Factory` and `ReportFacadePresenterFactory`, and the factory class for the use case itself, renamed to `LoadMoreBatchesUseCaseFactory`. I still need to check any Dagger modules or components that name the old type or its factory. In the factory's `get()`, the constructor argument order must stay main scheduler, IO scheduler, repository. Both schedulers are `io.reactivex.Scheduler`, so a swap would still compile. Tests should confirm that the project compiles with no leftover references and that the factory still builds the use case with the schedulers in that order.